Two problems on the home screen and some other screens. The home search field takes every key for itself. Delete does not edit the text, and a real keypress, which sends a down and then an up event, can open the store search twice. Only Enter should act, and it should open the search once and only when the field has text. Separately, when the main screen, the city picker or the brand picker is recreated (for example on rotation), their content can appear more than once. Each should keep exactly one copy.

In MainFragment the listener on the home search field runs for every key event and returns true, so the field consumes all keys. Whenever the text is non-empty it starts StoreSearchListActivity, whatever the key or action. A hardware keyboard sends ACTION_DOWN and then ACTION_UP, so one Enter press starts the search twice, and Delete never reaches the EditText. The current test hides this because it dispatches only a lone ACTION_UP for Enter. My fix is to return false for anything other than KEYCODE_ENTER, so the field edits normally, and to start the search only on ACTION_UP with non-empty text. Acting on the release is better than acting on the press because it is the last event of the pair and fires once.

The tests should send keys the way a keyboard does, so I will add a press helper to AppTestBase that dispatches down and then up. In HomeTest, pressing Enter on the empty field must start nothing. Then I set "王府井x", put the cursor at 4, and press Delete. That must start nothing and leave "王府井". Enter then starts exactly one StoreSearchListActivity, and after next() a further getNextStartedActivity() must be null, which catches a second launch. The service tab search test in ServiceAndDiscoverTest gets the same Delete-then-Enter treatment and asserts the toast count, since its listener probably has the same shape and needs a look.

For recreation, I suspect fragments are added in onCreate without checking for restored state. The FragmentManager then restores the old fragments and the code adds new copies next to them. I would rather skip adding, or reuse the existing fragment by tag, when state is being restored than remove and re-add fragments, because reuse keeps the restored fragment state. Where the main activity, the service fragment's child fragments, SelectCityActivity and SelectBrandActivity add their fragments still needs a look.

The new test builds each screen, calls setup().recreate(), and checks the counts. MainActivity must hold 4 fragments, the fragment tagged "1" must hold one child, and each picker must hold one fragment. Apart from this file, MainFragment's car loader should also clear isHaveCar when the car list comes back empty, so the maintenance entry offers a brand choice after the only car is deleted.